The notice screen opens its per-user cache of notices with a bare numeric mode value of 0. A reader cannot see from the call what access the cache file has. The mode should be written as the named Android constant so the intended private access is explicit. Behaviour must not change.

Notice stores the fetched notice array under the key "gonggao" in a SharedPreferences file named "GONGGAO" plus the user's phone number, which keeps a separate cache per user. It does this in two places. One writes the array after a fetch and commits it. The other reads the cached string when newsList is null, so a cached list is shown without a network request. Both calls to getSharedPreferences pass the literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so using the constant changes nothing at runtime. It only makes the intent readable and keeps lint from flagging a magic number.

I need to import android.content.Context. Activity inherits the constant, so the bare name MODE_PRIVATE would also compile, but the qualified form is clearer about where it comes from. The read call and the write call must pass the same file name, or the cache would break. Other getSharedPreferences calls in the project, perhaps inside SharedPrefsUtil, probably deserve the same cleanup and still need a look. A test only has to confirm that a notice written after a fetch is read back from the cache on the next load, as it is now.